Factory methods for the string value types are named inconsistently. Resource-backed strings are built with StringAppValueRes.create, and nullable plain strings with StringAppValuePlain.wrapNullable, while Kotlin call sites sometimes use the constructor directly. This makes the API harder to learn and to review. Every view model, dialog and alert that builds these values should use one consistent, idiomatic factory naming across Java and Kotlin code.

This view model builds every button and title label as Observable.just(StringAppValueRes.create(R.string...)). That covers getTitleText, getLeftButtonText, getRightButtonText, getLeftText and getRightText. The same pattern repeats across many view models, alert dialog data and Kotlin modal content. In NumberDialogViewModel, plain nullable strings go through StringAppValuePlain.wrapNullable. Nothing is broken. The problem is naming: "create" and "wrapNullable" don't read as a matched pair. I'm settling on StringAppValueRes.of for resource strings and StringAppValuePlain.createNullable for nullable plain text. I'm keeping factory methods rather than moving every call to constructors, because Java callers need a static entry point. A companion or static "of" reads naturally from both languages. Kotlin sites that already call the StringAppValueRes constructor directly can stay as they are.

This is a mechanical rename. In this file it means swapping the factory name in the five overrides while keeping the same resource IDs and Observable.just wrapping, so behaviour shouldn't change. The real work is in the value classes themselves and in every caller project-wide. That includes the alert paths in PairedHomeAppliancesViewModel and the EditTextControlDialogViewModel2 constructions. I still need to decide whether to keep the old names as deprecated aliases or remove them so the compiler finds every stale use. Tests should check that of yields a value resolving to the given resource ID, and that createNullable handles a null title without throwing.